The SDK's resource helper class and its methods have meaningless one-letter names. In the real-name fragment, calls like z.a("wy_real_name_et", "id") tell a reader nothing, and the same goes for the login callback field and other utility classes. The helpers should get descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

RealNameFragment inflates its layout and finds the name field, the ID-number field and the submit button. Each of these goes through z.a(name, type), which just calls getResources().getIdentifier against the stored context. The class z also has a() for the context, d(int) for a plain string and an overloaded a(int, Object[]) for a formatted string. Because a() and a(...) are overloads of one letter, a reader has to check the argument types to tell a resource-id lookup from a string fetch. That is the real cost. I'm renaming the class to ResUtil and the methods to getContext, getResId and getString, keeping one getString per argument form. I won't put wrapper aliases beside the old names. A pure rename keeps the signatures and bodies identical, so the lookups resolve the same way and return 0 for missing names, just as before.

This file only needs its import and the four call sites switched. The rename has to reach every user of z at the same time, though. That includes BaseFragment, FusionUtil, MetaDataUtil and WyApplication, which sets the static context field, or the build breaks. The related renames of f_2, l and WyGameHandler.q land with it. There is no logic to test beyond checking that the project compiles. The real-name screen should still inflate and submit the trimmed text.